In the delivery address form, a text field's contents are not refreshed when its item is bound again. If the new value is blank or the field has an error, the view keeps showing stale text. Recycled holders may also react to edits made during binding. The field should always show the item's current text.

Right now prepareInput only pushes item.inputText into textInput when the text is non-blank and item.error is null. So clearing a field, or rebinding a field that is in error, leaves whatever the view showed before. On a recycled holder that can be another row's value. The fix is to push the text whenever it differs from textInput.text. That covers blank and errored values, and it also skips the write when nothing changed, so the cursor and IME state are left alone while the user types. The selection clamping to the new length stays as it is.

The second problem is that setting text during bind fires any watcher still attached from the previous bind. That echoes a value back, possibly for the wrong item. So I detach the existing textWatcher before prepareInput, and handleTextWatcher reattaches after. I still need to check that handleTextWatcher assigns the textWatcher field.

Tests should cover these cases. Rebinding with a blank value clears the field. Rebinding with an error still shows the new text. Equal text leaves the selection untouched. Binding fires no watcher callback.